When the asset card job generates accelerated-depreciation cards, the new cards do not carry a number derived from the asset code of the general card they copy. Also, when a rerun rejects a card because an accelerated card already exists for that period, the error message does not name the asset code. Accelerated cards should be numbered as the source card's asset code plus a four-digit suffix. The duplicate error should say which asset code and accounting period already have an accelerated card, so users can trace both.

Today AutoGenerateAssetCardService.identifyAccelerationPolicy copies general cards into accelerated ones under the jszj tax accounting book. A second run already rejects duplicates: the count of error messages reaches 3 and no success ids come back. What I want to pin down is how the copied card is numbered and what the rejection says. The accelerated card's fnumber should come from the general card's asset code, followed by a hyphen and four digits, so ZC001 gives ZC001-dddd. The duplicate message should read "识别失败，资产编码{code}在{period}会计期间已存在加速卡片数据。" with the period formatted like 2024-03-01. Building the number from the asset code, rather than from a fresh sequence or the card id, keeps the tie to the source card visible. The suffix stays random or sequential, and the test only checks its shape.

The card-generation code needs to set fnumber when it builds the accelerated card, and the duplicate check needs to format its message with the asset code and period. The test queries t_tdm_asset_taxc_card for the jszj rows of period 2024-03-01, ordered by fassetdataid, and matches the numbers against a regex. It also checks that the rerun errors include the messages for ZC001 and ZC002. A third error probably comes from a card that is not eligible, so I check with containsAll rather than exact equality.